When replying to a comment on the discovery detail screen, the input starts with a "回复 @name：" prefix. If the user edits or deletes that prefix, sending either cuts off part of their real text or crashes. Replies should be sent intact and never crash.

Right now the reply branch reads commentInput's text and calls substring(replyLength). It trusts that the first replyLength characters are still the "回复 @name：" prefix. That only holds while the user leaves the prefix alone. If they shorten it, the cut starts at the wrong place and eats some of their own words. If the whole text is now shorter than replyLength, substring throws StringIndexOutOfBoundsException.

A length guard alone would stop the crash but would still remove the wrong characters. So I'll only strip when the text still starts with "回复 @" + replyComment.name + "：", and otherwise send the text whole. This assumes replyLength equals the length of that exact string, which is probably where it gets set, but that needs a look. The existing TextUtils.isEmpty check still runs afterwards, so a reply made of only the prefix is still rejected. A test should cover three cases: an untouched prefix with a body, an edited prefix, and a text shorter than replyLength. None of them should crash.